The message details screen crashes when it is opened without a push id and without a message item in the Intent. It also stays stuck on the loading view when parsing the server response fails. Instead, the screen should close cleanly in the first case and show the no-network state in the second.

When pushmsgId is null or "0", onCreate-style setup uses the info object from the Intent directly, calling info.getMsg_title() and the other getters. If the caller passes no item, info is null and this throws a NullPointerException. Showing an empty screen has no value, so I'll check info for null first. If it is null, I close through AppManager.getInstance().finishActivity(mActivity), the same way this activity is probably closed elsewhere, and return so nothing further runs against null.

On the server path, the response handler catches any Exception and only prints the stack trace. The loading indicator stays visible and the user gets no feedback. In that catch block I'll hide loading with setUILoadingBegin(View.GONE) and show setUINoNetwork(View.VISIBLE). That reuses the existing error state rather than adding a new one.

A test should cover three things: a launch with no push id and no info finishes without crashing, a launch with a valid info still renders the title, content and time, and a malformed response leaves the no-network view showing.